FamilyCreateActivity talks to the keyboard through a utility named `j_2`, with opaque methods `i` and `d`, and imports its view helpers from a bare `ui` package. Neither reads clearly, and the imports do not line up with where the shared helpers are now expected to live. The screen should behave as before: it focuses the family name field and shows the keyboard shortly after opening, and it stops keyboard callbacks once the window detaches. The code should be readable and consistent with the other activities.

Right now the activity calls `j_2.i(...)` on `familyInputEt` after a 300 ms `scheduleDelayed`, and calls `j_2.d(this)` in `onDetachedFromWindow` before `keyboardHelper?.release()`. The comment there says the detector is released on detach so it no longer calls back after the screen is gone. Those names say nothing about intent, so I'll use `KeyboardUtils.showSoftInput` for the focus-and-show call and `KeyboardUtils.unregisterSoftInputChangedListener` for the teardown. The unregister call takes the `window` rather than the activity, so I pass `window` instead of `this`. The 300 ms delay and the order of the calls stay exactly as they are. That way the keyboard still opens only after the 300 ms delay, and the listener is still cleared before our own helper is released.

The extension imports (`isNotEmptyOrNull`, `loadWithCorners`, `postDelayed`, `scheduleDelayed`, `setTextChangeCallback`, `showToast`) move from `ui` to `app.ui`. Other activities are moving their helpers to `app.ui` the same way, so this keeps them consistent. I still need to check that `app.ui` exposes every one of these names with the same signatures, especially `setTextChangeCallback` and `loadWithCorners`. If it doesn't, the screen won't compile.

To test it, I'd check two things. First, opening the screen focuses the input and raises the soft keyboard after the delay. Second, after the activity finishes or detaches, no soft-input change callback reaches it and nothing leaks.